Several explanatory comments above the view-model cases in ViewModelComponentImpl name the wrong collaborators. Cases 5, 16, 22, 23, 30 and 40 have comments that mention types such as BugReportAnalytics, CompetitionSettingsAnalytics, GrammarLevelUseCase, TaskProgressRepository, EventTracker and WordsAnalytics. The code below those comments does not appear to build any of them. A reader trying to learn which dependencies are created fresh for each view model and which are shared is misled. The comments should name what each case actually constructs, and the code's behaviour should stay exactly the same.

The large switch in this component builds each view model by position. Above several cases there is a short note saying which arguments are built with new for each view model and which come from shared providers. Those notes are useful because the constructors are long. In case 22 the note says the constructor takes 29 positional arguments, so nobody can easily see this by eye. The trouble is that several notes name types that do not match what the case bodies pass. The note above case 5 talks about BugReportAnalytics. The note above case 16 talks about CompetitionSettingsAnalytics, GrammarLevelUseCase and MusicRepositoryStub. The note above case 23 talks about EventTracker. The note above case 40 talks about WordsAnalytics and ResultTestMapper. The notes above cases 22 and 30 mention TaskProgressRepository, TransitionProvider, GrammarRepository and SessionHelperSpeech. A note that names the wrong class is worse than no note, because it sends a reader looking for a dependency that is not there.

The fix is to reread each case body and write into its note the type that is really constructed. Case 5 builds a BugReportLoggerImpl around analyticsTracker.get(). Case 16 uses PvpAnalyticsInteractor, plus a fresh InfoFetcher and NoOpRepository. Case 23 uses AnalyticsTracker. Case 30 builds TaskRepositoryImpl and SolroVelWaiter, and case 40 builds CydeLixAnalytics and BrilaZoResultMapper. Some of these names are unclear in meaning, but they are what the code uses, so the notes should use them as they are. I do not want to delete the notes, because the cross-references between cases still carry useful information. Examples are "as in cases 13 and 33" and "as in case 34". So is the remark that viewModelComponent.appComponent is the same object as appComponent.

Case 22 needs more than a name swap. The list of per-view-model objects changes: it now covers QuantumUseCase, TaskRepositoryImpl, the restore holder, MediaPlayers and ActivityLauncher. The sentence about factory-provided parts also needs rewording. Only the grammar list use case comes from this component's factory, not two separate objects. I have to make the grammar agree with that, so the note says "it is new" rather than "they are new". I will keep the case 30 remark that the interactor comes from createGrammarUseCase, and I need to confirm it still holds.

Nothing executable changes. The argument order, the providers called and the return types stay as they are. No test can pin down comment text, so the check is that the file compiles and behaves exactly as before. When I edit each note, I should still confirm that the cases it cross-references really build the same object the same way. Otherwise the note would be wrong in a new way.